The animation code uses names that don't say what they hold. `animateWith` takes a varargs of view ids but calls the parameter `view`. Its loop variable is `aView`. The rebound listener is called `MyAnimatorListener`. These names should say what each thing is, so readers don't mistake ids for views. Behavior must not change.

In `BaseMVPFragment.animateWith`, the varargs is a set of int resource ids. Each one is looked up with `getView().findViewById`, and the resulting views go into one `AnimatorSet` that plays them together through `ReboundAnimator`. Calling the int array `view` and each element `aView` suggests they are `View` objects, which is misleading because the loop does the lookup itself. I'm renaming them to `viewIds` and `viewId`. Varargs parameter names are not part of the call signature, so callers of `animateWith` don't need to change.

In `ReboundAnimator`, I'm renaming the private `MyAnimatorListener` to `ReboundStepListener`, since it chains the rebound steps. The constructor and every `new` site in the file have to be updated with it. Because the class is private, nothing outside the file should reference it, but I'll confirm with a project-wide search. This is a pure rename, so no new test is needed. The existing animation paths should build and behave the same as before.